In the station lists, the play icon sometimes shows on rows that are not playing. This happens after a different station starts or the list is rebuilt, and it misleads users about which station is on. Only the row of the currently playing station should show the icon, on every redraw.

In getView, the adapter reuses convertView and its holder. When playingRadioStationName equals the row's getRadioName(), it sets holder.play to VISIBLE with main_play. When the names do not match, no branch touches the icon, so a recycled row keeps whatever visibility it had before. The doc comment even admits this. After the user switches from one station to another, the row of the old station can keep its icon. I plan to add an else branch that sets the icon to GONE. That makes the visibility a pure function of the current row. The alternative of resetting visibility at the top of getView would also work, but the explicit else keeps the decision in one place. I also need to rewrite the comment to say the icon's visibility is set again every time.

RadioListAdapter has the same pattern and needs the identical fix. Other branches around this one, such as the case with no playing station, probably still need a check that they also set visibility. The tests should play one station, then click another. They should then destroy and reconnect the service and assert that the first row's row_play is GONE and the newly playing row's is VISIBLE. This needs to hold on both the main page and the category list.